The playlist manager service uses misleading local names. In broadcastError the intent that carries BROADCAST_ERROR is called successIntent. In the expand and save branches of the intent handler, the current playlist is held in a variable called task, though it is a Playlist. Anyone reading or debugging the error path or the expansion flow has to pause to check what these variables really are. The names should match what they hold, with no change in behaviour: the same broadcasts, extras, statuses and calls in the same order.

In broadcastError, a new Intent is set to BROADCAST_ERROR and given the default category and EXTRA_STATUS. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null, then sends it through broadcastManager. The local holding it is successIntent, which fits broadcastSaved but not an error broadcast. That name looks like a copy-paste leftover. It also makes a reader wonder whether the wrong action is sent, when the action is in fact BROADCAST_ERROR. I want to call it errorIntent.

In the expand branch, currentPlaylist is copied into a local named task. If it is null, the status becomes ERROR_EXPANDING and an error is broadcast with no filename or playlist ID. Otherwise its id, folder, author, imageUrl, description and category feed a Playlist.PlaylistExpander. The same local is passed to AudioService.onPlaylistExpanded, while sendExpandedSuccess gets the expanded result. The save branch copies currentPlaylist into a local named task as well and hands it to savePlaylist. "task" suggests a job or runnable, not a Playlist. Near the expander and the cancel checks it makes the code read as if some other object is being expanded. I want to call it playlist in both branches.

The fix is a pure local rename. I am keeping the early copy of currentPlaylist rather than reading the field directly at each use. The copy fixes which playlist one request works on, even if another request makes a different playlist current partway through, so it has a purpose. Replacing it would be a behaviour change, not a rename. I am also leaving the redundant "else if (playlist != null)" and "if (expander != null)" checks alone. The earlier null return and the constructor already cover them, but removing them is a separate cleanup.

The new name playlist must not shadow a field or parameter already in scope in onHandleIntent. That still needs a look. The expand branch uses playlistId and result, which do not clash, but any other local or field named playlist in the same method would. The variable in broadcastError is wholly local, so errorIntent is safe to use. I also need to keep the distinction the existing comments point out. AudioService receives the original playlist, while the expanded result becomes current through sendExpandedSuccess. After the rename, playlist and result make that contrast clearer.

Nothing outside this file reads these locals, so no callers change. The other activity classes have their own renames going in alongside this one, such as pendingTrackIndex and clearTrackInfoTask. Those are independent and do not touch the playlist manager.

A test should pin down behaviour, not names. For the expand action with no current playlist, the status is ERROR_EXPANDING and the error broadcast carries neither a filename nor a playlist ID. With a cancel pending, the status is CANCELLED_EXPANDING and the error broadcast carries the current playlist's id. On success, AudioService.onPlaylistExpanded gets the original playlist before the expanded broadcast is sent. For the save action, savePlaylist gets the current playlist and the EXTRA_FILENAME value. A broadcastError check should confirm the action is BROADCAST_ERROR, the category is default, and the null-guarded extras are still optional.